The summary report misbehaves in three ways. Resetting the filter reloads the report before every employee is selected again, so the reloaded report can still reflect the old employee selection. Picking a month in the month picker late in the current month can land on the wrong month, because a day such as the 31st does not exist in shorter months. If building the report HTML fails, the progress dialog stays on screen forever. The reset should show all employees for the current month, the picked month should be the one shown, and a failed build should not leave the screen stuck.

In clearDate's onOk, resetCalendar runs, then fillDataAsync(false) starts the reload, and only afterwards does selectionAll(model.getEmployeeList(), true) mark every employee and the label become "all employees". The reload therefore reads whatever selection existed before the reset. I can simply move fillDataAsync(false) to the end, after the selection and label are updated, and fix the comment so it states that order.

In the month picker's onDateSet, the shared calendar keeps today's day of month while MONTH and YEAR are set. Calendar is probably lenient, so on the 31st choosing a 30-day month, or February, rolls forward into the following month, and setDatesToModel then works from the wrong period. Setting DAY_OF_MONTH to 1 before MONTH and YEAR avoids this. It also covers February 29 when the year changes to a non-leap year, because the day is already 1. I prefer this to clamping the day to the month's maximum, since the report treats the selection as a whole month anyway and setDatesToModel probably derives the range from the month.

In loadUrl, fillDataToTemplate returns null whenever any step throws, and then nothing reaches the WebView. The dialog is probably only closed once the page finishes loading, so on that path it is never closed. An else branch that calls dismissProgressDialog handles that, and the fillDataToTemplate doc comment should mention it. Tests should pin down three things. After a reset, the report lists all employees. Picking a month from a date late in the month shows that month. A null template leaves no progress dialog showing.